Lambda and callback classes return the opaque `fz4.a` as their "no result" value. That makes the code hard to read and ties every callback to an unclear local symbol. They should return Kotlin's standard Unit value directly so the intent is obvious and consistent across the codebase.

`SelectionEffect.h` is an `ft1` callback. It has three exit points, all returning `fz4.a`: the early exit when `shownStep != 2 || withinTimeout`, the exit when `kind == 0` and `third.getValue()` is null, and the normal return after updating `second` and calling `model.sendUpdate`. The callers only care that a completed no-value result comes back. The name `fz4.a` says nothing about that, though it is probably just the Kotlin Unit instance. I'll replace all three returns with `Unit.INSTANCE` and import `kotlin.Unit`, without touching the selection logic itself.

This is a sweep across many callback classes, such as `g`, `gl0`, `ItemToggle`, `ScaleLayer`, `l74` and `BarChartLambda`, plus the lambda in `l01`. Each needs the import and the same return swap. Once nothing refers to `fz4`, it still needs a look to see whether it can go. A test should confirm that `h` returns `Unit.INSTANCE` on every path, including both early exits.